When a branch lookup or filter returns no branches, the branch list screens show nothing new. The old results stay on screen, or the waiting view stays up, so users can't tell there are no matches. An empty result should hide the list and show the "no record" view instead.

In TabSubbranch.updateBranchList, only a non-empty branchList does anything. It shows listviewCell, hides relativeLayoutWaiting and sets a fresh BranchListAdapter. An empty list falls through untouched, so whatever adapter was there last stays visible. linearLayoutNoRecord is never toggled here, so a search with no hits looks like a stale or still-loading screen. SelectSubbranchActivity.updateBranchList has the same shape and needs the same fix.

I'll set linearLayoutNoRecord's visibility from the list size: GONE when there are items, VISIBLE when empty. In the empty case I'll also hide listviewCell rather than clear the adapter, which keeps the fix to visibility alone. The waiting view I'll deliberately leave as it is when the list is empty, and I'll update the comment to say so. A test should cover going from results to an empty list (list hidden, no-record shown) and then back to results (no-record hidden, list shown with the new adapter).